In the answer list, each answer shows its text and a "查看图片" link, but none of the follow-up replies under it. Users cannot see the discussion on an answer without opening it. Each answer with replies should show a short preview of them. Tapping a reply should open the answer. Tapping an image in a reply should show it full size, as answer images already do.

Today AnswerAdapter's bindData wires the image-count TextView to onCheckBigPicture and makes the whole item call onItemClick. Nothing renders replies, since AnswerBeen has no reply data yet. The model is gaining replayNum and a replayList of RespondReplayBeen, so the item can show a nested RecyclerView (rcvReplay) bound to QAReplayAdapter from the qamultiple package. That adapter already handles this reply type, so I reuse it instead of writing a new row adapter. This matches how MeetProfessorHomeAdapter embeds ReplayAdapter. I pass replayNum so it can probably offer a "more replies" hint. I forward its item tap to onItemClick(been, position) and its image tap to onCheckBigPicture with the arguments in the right order.

For an empty replayList I hide the list with GONE so the item keeps its old look. Because views are recycled, I set visibility and the adapter on every bind so old replies don't leak into another item. The item layout still needs a check that it has rcvReplay with a layout manager. A test should pin that empty lists are hidden and that taps reach the right callbacks.